Screens get their view models by calling hiltViewModel and then attaching lifecycle observation by hand. The form of that call differs from screen to screen, and a screen can leave the attachment out. Every screen should get a lifecycle-bound view model the same way, through one shared default.

SettingsScreen currently defaults its model to hiltViewModel<SettingsViewModel>() and then calls it.observeLifecycle(LocalLifecycleOwner.current) inside an also block. Other screens write the same step in several shapes: also with the receiver form, also with observeLifecycle(it, owner), apply, and a chained call whose return value is used as the model. Each of these is a chance to skip the observation or get the shape wrong. I want a single shared injectViewModel() in the common viewmodel package that does both steps. That helper still needs to be written or checked, and I'll make its type inferred from the parameter so that call sites only write `= injectViewModel()`. As the comment in DeliveryAddressScreen says, this keeps the existing behaviour where a model passed in by the caller skips the observation.

Settings and the other screens need the new import. Their hiltViewModel, LocalLifecycleOwner and observeLifecycle imports probably become unused here and can be cleaned up later. A test should show that the default model gets lifecycle observation once and that an injected model does not get it.